When several group-member saves for the same group type finish close together, the done callback for that type can fire more than once, or get decided from a state that another save is changing at that moment. The completion decision should reflect the state this save just recorded, so owners see a consistent result.

In run(), the save deletes the old detail, sets the members, inserts the group and calls task.state.addResult, all inside the synchronized block on the "ASYNC_REFRESH_DB" literal. After the block ends, it checks task.refresh || task.state.isComplete(qunType) with no lock held. Another runnable for the same type can add its result in between. Both runnables can then see the type as complete and both call onRequestDone, or the check can race with a mutation of state that is probably not thread-safe itself.

I'll compute the boolean inside the lock, right after addResult, and act on it afterwards. Then, unless task.refresh is set, only the save whose result completes the type sees it as done. Calling onRequestDone and fetchByKey under the lock would also fix the check, but it would hold a global interned lock during callbacks and network work, so I keep those outside. A test should run two concurrent saves for one type and assert onRequestDone fires exactly once.